Twitter login, status update and image upload callbacks are checked against bare integers like 1 and 2, with only a comment saying what they mean. This is easy to misread and easy to get wrong. The checks should use clearly named result values, and the callback parameters should have clearer names.

In SettingsActivity, the loginCallBack passed to twitter.showLogin compares response to 1 for success, which stores twitter.screenName() and refreshes. It compares to 2 for failure, which shows a "Login failed" toast. A comment is the only place that says what those numbers mean. SharingManager does the same with responseCode == 1 in its login, status update and image upload callbacks. I'll compare against STATUS_SUCCESS and STATUS_FAILED instead. Both are referenced unqualified inside the anonymous TwitterConnect.TwitterCallback, so they probably belong on that interface, and I need to confirm they exist and equal 1 and 2.

While I'm in there, I'm renaming the parameters from tC/response to connect/status in all three overrides so they read better. Behaviour must not change. Any code other than success or failure still does nothing in settings, and SharingManager still ends the flow silently for anything but success. A test should pin that the success and failure values map to the same refresh and toast outcomes as before.